Marking an activity as shared does nothing useful right now: the flag is written under a key that is never set. Also, the check for activities with audio still waiting to upload uses the wrong audio status. Sharing should persist under a real key, and local audio should be detected.

Today `shareKey` is a field with no initializer, so `setShare` calls `setBoolean(null, share)`, and the share flag never lands under a usable name. I'll give the field the default "share" so it has a stable key. I'll also write through `putBoolean`, the same put-style API the constructor already uses with `putDate("createdAt", ...)`, rather than `setBoolean`. Whoever reads the share flag back probably needs to use the same key. That's worth a look.

The audio loop currently asks `audio.isPending()` to decide whether any audio is unsent. Elsewhere, `RecordHeaderView` now relies on `AudioAttachment.isLocal()` to tell an on-device file from a remote URL. The right test for "still needs uploading" is whether the attachment is local, so I'm switching to `isLocal()`. The null/empty guard that returns false stays as it is.

A test should check two things. First, `setShare(true)` stores true under "share". Second, the audio check returns true when any attachment is local, and false for a null or empty list or an all-remote list.